On the integral transfer screen, tapping "all" before the balance has loaded crashes the app. Submitting an amount that is not a valid integer also crashes it. Both cases should be handled gracefully, and the user should be prompted to enter the transfer points instead.

The all_text handler copies yuEEntity.getTools_integral() into jfzz_num. yuEEntity is only filled once the balance response has loaded, so a tap before then (or after a failed load) throws a NullPointerException. The fix is to do nothing in that case. The amount stays empty, and the user can tap again once the data is in. The submit branch has its own problem. It calls Integer.parseInt directly on the trimmed text of jfzz_num. The earlier checks probably catch an empty field, but text like "12.5", a stray symbol, or a number too large for an int still reaches parseInt and throws NumberFormatException.

I'd rather catch the exception at the call site than add a separate digits-only check. Catching covers overflow and every malformed input in one place. On failure I show the existing "请输入转账积分" toast and return before calling persenter.getagentIntegralTransfer. Tests should cover tapping all_text with a null yuEEntity, and submitting "abc", a decimal, and an out-of-range number. None of these should crash, and the presenter should not be called.